The clip format's fields are misnamed. The string called extension actually holds a human-readable description, the boolean called saveable marks content that is a reference behind a URL, and sortOrder probably holds a size. Readers misread the notification text and download logic. The names should match what the fields carry.

Today getClipText prefers pending progress text. Failing that, it uses clipFormat.extension when that is non-empty. Otherwise it looks up the localized type description in formatInfo by type, and a missing type gives empty text. ClipFormatStyle copies the same extension value into formatDescription, so the field is plainly being used as a description. ClipWebView tests saveable where its own comment talks about isRef content fetched from a url first. The name saveable also clashes with isSaveable(), which reads formatInfo's "saveable" entry and ignores the field. Adding accessors would keep the confusing names, so I rename the fields themselves to description, isRef and size. The constructor parameters get the same names.

The rename ripples into ClipFormatStyle, ParcelableFormat (fromFormat, its constructor, writeToParcel and CREATOR) and ClipWebView. Any code that builds ClipFormat from server data still needs a look. The parcel write and read order stays the same, so only names change there. A test should check that the notification shows the description when it is non-empty and falls back to the localized type when it is empty. It should also check that a parcel round-trip keeps description, isRef and size.